Editing a template can lose it. When saving the edited template fails, its old rows are already deleted, so the user sees "修改模板失败！" and the template is gone. A failed edit should leave the previous template exactly as it was.

Right now onClick dismisses the dialog, opens a DatabaseHelper, calls deleteTemplate(templateNo) and closes the helper. Only after that does it call owner.saveTemplateRows with the same number and the name from nameInput. The delete is committed on its own. If the write returns false or throws, nothing restores the old rows. The failure toast reports the error, but the data is already lost.

I want the delete and the rewrite to commit together or not at all. I'll open a transaction on helper.db before the delete and keep the helper open across the save. I'll mark the transaction successful only when saveTemplateRows returns true. A finally block will end the transaction and close the helper, so a false result or an exception rolls back the delete. The toast will then depend on that saved flag.

One thing still needs a look. saveTemplateRows probably opens its own helper, and its writes only join this transaction if they go through the same database connection. If they don't, they may block on the lock or fall outside the rollback, and I would need to pass in the db or the helper. A test should make saveTemplateRows fail and check that the old rows under templateNo are still there. It should also check that a successful edit replaces them.